Reusing one splitter drag action for a second drag misbehaves: the divider jumps, because the second drag still uses the grab point from the first. Each completed drag should measure its own grab point, so the divider follows the pointer exactly every time.

In SplitterDragAction, a non-cancelled onDragEnd resets the splitter's cachedFirstHalf and cachedSecondHalf to -1, then calls endResize and finishDrag. It leaves dragStartOffset alone. onDragStart probably records the offset only while it is unset, so a second drag on the same action reuses the first offset. I will also set dragStartOffset to -1 in that completed-drag branch, next to the threshold resets, and extend the comment. Creating a new action per drag would hide the bug rather than fix it. The cancelled path already keeps the cached thresholds, and its comment will now say the offset is kept too; I am not changing that.

The test needs grab points at different distances from the divider. Set the split to 200 and take the action from hitTest at 201. Drag from 201 by 50, which leaves the divider at 250. Then grab at 255, five pixels off the new divider, and drag by 50 again. The final position must be 300; a stale offset would be off by the difference. The test should also assert isDragging after each start.